The ticket file writer and the code around it call runtime helpers through unclear short names like t2_2.x and u3_2.d. A reader cannot tell that these check a coroutine result or close a stream after an error. They should use the standard Kotlin library names, so the code reads plainly and is easier to maintain.

In TicketFileWriter.p the body first calls t2_2.x(obj) on the resumed value. It then copies the response body into a FileOutputStream and closes the stream with u3_2.d. On failure, u3_2.d gets the pending throwable; on success it gets null. From how they are used, these are probably kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally. I replace the calls and the imports. Behaviour must not change: the stream is still closed in both paths, and file is still set only after the whole copy succeeds, so a partial write still publishes null. I leave the odd try { throw th2; } catch shape as it is. Reshaping it into try-with-resources would risk changing what gets thrown or suppressed.

The same package names are reused elsewhere. In ProfileProViewModel, u3_2.j builds a single-item list, so there u3_2 means CollectionsKt.listOf and not closeFinally. I fix each call by what it does, not by the name it shares. Many coroutine blocks also call t2_2.x, and each becomes ResultKt.throwOnFailure. The remaining files still need a look. A test should check two things. A failed copy must leave the stream closed and publish null, and a successful copy must publish the file.